Our custom MagicIndicator views (the pager title views, the line indicator and the wrap indicator) refer to the library through short, unclear names such as `commonnavigator.a.b` and `e.b.a`. These don't match the library's public API, which makes the code hard to read and ties it to that naming. They should build against the standard, descriptively named MagicIndicator API. Colour switching, transition effects, padding and drawing must behave exactly as they do now.

Today `MySimplePagerTitleView` extends `TextView` and implements an interface called `b`. The two-argument `a(index, total)` sets `normalColor`, the two-argument `b(index, total)` sets `selectedColor`, and the four-argument `a` and `b` fractional callbacks are empty. `initView` converts its dp padding with `e.b.a` into a local that hides the field. Because both `a` and `b` are overloaded with two and four arguments, it is easy to misread which one means selected or deselected, and the unclear names say nothing about intent.

I'll switch to the library's descriptive API. The view will implement `IMeasurablePagerTitleView`, and `UIUtil.dip2px` replaces `e.b.a`. The callbacks map exactly as follows: two-argument `a` becomes `onDeselected`, two-argument `b` becomes `onSelected`, four-argument `a` becomes `onEnter`, and four-argument `b` becomes `onLeave`. Getting this mapping wrong would silently invert colours or scaling, because `ColorTransitionPagerTitleView` and `ScaleTransitionPagerTitleView` override these same methods, and the scale view calls `super`.

Those subclasses, `IndicatorLineView` and `WrapPagerIndicator` all have to move in the same step. `WrapPagerIndicator` needs `PositionData` with `mLeft`/`mTop`/`mRight`/`mBottom`, plus `FragmentContainerHelper.getImitativePositionData`. I could add thin adapter classes that keep the old names, but that would leave two vocabularies in the codebase, so I'll rename directly. Navigator adapters that build these views probably need updating too, and the dependency declaration still needs a look to confirm it exposes these classes.

Tests should pin down that selection sets `selectedColor` and deselection sets `normalColor`. They should check that the padding in pixels is unchanged. For the scale subclass, `minScale` 0.75 with `enterPercent` 0.5 should give 0.875.